The builder setters in SemanticFont$Builder, style and weight, cast `this` to the builder's own type before assigning and returning it. That cast is redundant and makes the fluent setters noisier than they need to be. The setters should read as plain self-returning builders with unchanged behaviour, matching the cleanup going on across the other builder classes.

Right now style and weight each check the argument with Intrinsics.checkNotNullParameter and bind a local of type SemanticFont$Builder to `(SemanticFont$Builder) this`. They then set the field on that local and return it. Since `this` is already statically a SemanticFont$Builder, the cast does nothing at compile time or at runtime. It is only clutter, and a reader might think a narrowing is taking place. The same pattern appears in many other builders, for example Device$Builder, CertInfo$Builder and Unauthorized$Builder, so I'm fixing this one the same way they are.

I'll drop the cast and keep the local, the null check and the return. I could also collapse each method to assign `this.style` and return `this` directly, as some other builders already do. But keeping the local changes as little as possible here, so I'll leave that. Subclasses still get the same object back, because the cast never altered the reference. No callers need updating. A test only needs to check that each setter returns the same builder instance with the field set, and that a null argument still fails the check.